When the Sorrysms screen is closed before the delayed ad runnable fires (about a minute after opening), the runnable still runs later against a destroyed activity and its ad view. Pending delayed ad work should be cancelled when the activity is destroyed, so nothing touches a dead screen or keeps it in memory.

In onCreate the activity posts a Runnable with `new Handler().postDelayed(...)`. The comment says the delay is 600 * 100 ms, one minute after onCreate. Because the Handler is anonymous and never stored, nothing can cancel it. onDestroy already cancels and purges `timer`, but the delayed ad callback stays queued on the main looper. If the user leaves within that minute, run() still fires and works on the ad for a finished activity. Until then the queued Runnable also holds the activity.

I'll keep the Handler in an `adHandler` field and call `removeCallbacksAndMessages(null)` in onDestroy, next to the timer cleanup and before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable. onCreate always assigns the field before onDestroy can run, but I should check there's no early return before it, or add a null guard. A test should destroy the activity before the delay ends and check that the ad code never runs.